CustomProgressBar ignores the text colour and text size set in its layout XML, or may pick up an unrelated attribute instead, so its description text does not match what layouts ask for. Any `android:textColor` and `android:textSize` given in XML should be applied, and the defaults should be kept when they are absent.

Right now `initTextStyle` obtains the attributes through `R.styleable.LinearItemView`. It then asks `Resources.getSystem().getIdentifier` for the framework's "TextAppearance_textColor" and "TextAppearance_textSize" styleable entries and uses the results as indexes into that array. Those names may not resolve to anything, in which case the code keeps the defaults and the XML values are never read. If they do resolve, the number is a position in the framework's TextAppearance array, which has nothing to do with where the attributes sit in our own LinearItemView array. Either way the colour and size come out wrong.

I'll read the values through the generated indexes `R.styleable.LinearItemView_android_textColor` and `..._android_textSize`, passing the current `descColor` and `descTextSize` as defaults. A name lookup at runtime can't give a correct index into our own styleable, so it isn't worth keeping. The generated indexes only exist if the LinearItemView declare-styleable lists `android:textColor` and `android:textSize`, so I need to check the attrs resource and add them if they're missing. The `Resources` import will probably become unused.

A test should inflate the bar with both attributes set and check that `textPaint` uses those values. It should also inflate the bar without them and check that the defaults remain.